After the task list screen is recreated, for example when the device is rotated, the "finish all" action stops refreshing the two pages (unfinished and finished). The toast still appears, but the lists keep showing stale data until the user leaves and comes back. What is wanted is that a recreated screen behaves exactly like a fresh one: tapping finish all reloads both pages. This matters because rotating the phone is common and the stale lists mislead users.

Today the activity builds two brand-new TaskListFragment instances every time it is set up, with "type" 0 and 1 in their arguments. It keeps them in mFragmentUnFinish and mFragmentFinished and uses those fields later, probably to tell the pages to reload after finish all. On recreation the support FragmentManager restores the fragments that were attached before. The pager most likely shows those restored ones, not the fresh instances just made. So the fields point at fragments that are never attached to the screen, and reload calls on them go nowhere. The fix is to look through getSupportFragmentManager().getFragments() first for a TaskListFragment whose "type" argument matches. I only create a new one when none is found. I match on the "type" argument and not on a tag or position, because the arguments survive recreation and already identify the page. The default of -1 keeps other fragments from matching. The comment about keeping mFragmentLists, mTitles and the type arguments in the same order still applies, and the order in which the fragments are added stays the same.

A Robolectric test should start the activity and wait for the first two missionList requests. It then recreates the activity and waits for the restored pages to load again. After that it taps tv_finish_all and checks for the "任务完成！" toast. It then checks that two more missionList requests follow, which proves the restored pages really reload.